The TTS options dialog stops reading by calling the view model's oddly named `reset2`, both from the play/stop toggle and from the reading controls' reset action. That name is unclear and suggests a leftover duplicate. Stopping should go through a single, plainly named reset on the view model, and stopping or resetting from the dialog should behave as it does today.

In the dialog, `playOrStop` checks `viewModel.isSpeaking`. If speech is running it calls `viewModel.reset2()`, and otherwise it asks `BrowserActivity` to `readAloud()`. `ReadingControls` also gets `viewModel::reset2` as its reset callback. My plan is to have the view model expose one `reset` as the stop/reset entry point, and this dialog only needs to switch both call sites to it. I'm renaming rather than adding a wrapper around `reset2`, because two near-identical names would keep the ambiguity alive.

Before renaming, I need to check whether the view model already has a `reset` with different behaviour. If it does, the two have to be merged, keeping whatever `reset2` currently does, so that stopping from the dialog still stops playback and clears progress as before. Other callers of `reset2` elsewhere in the project need updating too. A test should pin down that pressing stop while speaking ends speech, and that the reset control behaves as it does today.